The response handlers in the fragment package, HistoryAddressHandler among them, look up their fallback error text and button labels by hard-coded numeric resource IDs such as 2131558533. Those numbers are meaningless to a reader and break silently whenever resources are regenerated. They should refer to the named string resources instead, so the right text is always shown.

Today HistoryAddressHandler shows a toast with address.getString(2131558533) in onErrorMessage when json.isRemarkNull() is true, and passes the same literal to ToastUtils.showShortToast in onHttpError. Nothing ties that integer to a resource. If R is regenerated and IDs shift, the handler shows the wrong string or crashes with a resource-not-found error, and a reader can't tell which message is meant. The constant the number stands for is R.string.not_net_tips, so I'll import the app's R class and use that symbol in both places. Keeping a named int constant in the handler would just move the magic number around. The R field is the source of truth.

The same pattern appears in WithdrawFundHandler, SearchProviderHandler and DemandListCountHandler, which also use 2131558533. WithdrawCountdownRunnable uses 2131558463, which maps to R.string.sendCode. I'm fixing all of them together and will grep for any other seven-to-ten-digit literals passed to getString or the ToastUtils methods. Behaviour must not change: when the remark is present it is still shown. A check should confirm that the null-remark path and the HTTP-error path both display the not_net_tips text.